The driver app's wallet can only be rendered as the full wallet body, with its own loading and retry states and a close action. Screens that already hold a loaded Wallet have no compact way to show the main balance, the bonus balance (only when bonus is withdrawable), and the top-up and withdraw buttons. This lightweight view is wanted so wallet actions can be embedded elsewhere without duplicating UI.

Right now showWalletBody wraps WalletBody, which takes an AsyncState plus onRetry, options, onTopUp, onWithdraw and onViewAll, and adds a header with a close TextButton. That fits a dedicated sheet or screen. It does not fit a place that already has a resolved Wallet and only wants the balances and two actions. I'll add a composable that takes a Wallet directly, along with WalletOptions and the two yd.a_2 callbacks. It lays out a Column with an EarningsTile for the main balance (wallet.balance). The bonus tile (wallet.bonus) appears only when "bonus" is in options.withdrawSources, matching how showBonus is fixed for the options. Below that, a Row holds two TextButtons, top-up and withdraw, each weighted to share the width equally.

Reusing EarningsTile and the existing strings (wallet_main, wallet_bonus, wallet_topup, withdraw_submit) keeps the styling consistent. The Wallet model import is needed. Tests should check that the bonus tile is absent when withdrawSources lacks "bonus" and that each button invokes its own callback.